On the comment detail screen, the send button on the reply input does not follow what the user types. It should enable and disable as the text changes, the same way the thread screen's comment input already does. Without that, the button can stay out of step with the input.

Today MultiTextWatcher switches on kind and handles only 8. For that kind it casts target to BaseThreadActivity and calls updateInputState after the text changes. Every other kind does nothing, so a watcher attached to MainCommentDetailActivity's reply input never refreshes the submit button. The screen's click handler already calls updateSubmitButtonState after starting the publish loader, and that is probably the method that works out whether send is allowed.

I'll add a kind 7 branch that casts target to MainCommentDetailActivity and calls updateSubmitButtonState. That keeps the existing shape of one watcher picked by kind, like ResultCallback, rather than adding a separate watcher class. The comment detail activity still needs a look: it has to register this watcher on commentEditText with kind 7, and updateSubmitButtonState has to be reachable from this package. A test should type into the input and clear it, then check that the send button's enabled state follows the text each time, and that this still holds while submitting is set.